When a visitor's or a minor's allowed play time runs out, the game shows the real-name check dialog as non-cancelable. Tapping its close button still dismisses it, so the player can carry on without verifying. Closing should still report the failure, but a dialog that must not be cancelled should stay on screen.

Today the close handler in IdCheckDialog.onClick reports "1" through editIdCheckView.IdCheckFailed when a view is set, then always calls dismiss(). Dialog.setCancelable only governs the back key and outside touches. It does not govern our own close icon, so a dialog shown with setCancelable(false) can still be closed by hand. The override of setCancelable already exists but only forwards to super. I will have it also store the flag in a field that defaults to true, matching Dialog's default, and have the close path dismiss only when that field is true. I considered making close do nothing at all in that state, but the failure callback should still fire so the caller learns the player declined.

Callers that never call setCancelable keep the present behaviour. Elsewhere, the login path probably starts the online timer for non-adults, and the code that shows this dialog when time is up still needs checking to confirm it calls setCancelable(false). A test should pin down two things: with setCancelable(false), a click on close keeps the dialog showing and still reports the failure; with the default, the same click dismisses it.